DeviceInfoUtils.loadRegions does not compile against the current modules. It still relies on a file utility from the file module to read the country_region_feedback.txt asset, and it passes an int to the log call, which expects a String. The region map should build again, parsing the asset exactly as before.

Right now loadRegions opens country_region_feedback.txt from assets and reads it with FileUtil.inputStream2String. It splits the text on "\r\n", fills a HashMap of RegionInfo, and logs the map size by passing data.size() straight to SandboxLogUtils.tag(...).d. That log call probably takes only a String, so the int argument is a compile error. The FileUtil dependency from the file module is also something this code should no longer lean on. SystemHelper has the same region-loading routine with the same two problems.

My fix is to read the stream through AssetConfigLoader.readStream, the helper SystemHelper also switches to, so both copies share one reader. I will wrap the size in String.valueOf. Then I drop the FileUtil import. The parsing, the catch-all exception handling and the returned map stay as they are. I should check that readStream keeps the "\r\n" line endings and closes the stream. A test should load a small asset and confirm the region count and entries match what the old reader produced.